The DI factory classes, including ModuleContextFileFactory, implement and take an opaque provider interface, h9.a_2, and run provided values through an unclear null check, d_2.c. This makes the wiring hard to read and ties it to types with no clear meaning. They should use the standard javax.inject.Provider contract and Dagger's usual null check for @Provides results. Behaviour should stay the same.

ModuleContextFileFactory implements h9.a_2<File> and holds an h9.a_2<Context> for its context. Its create method and constructor both take that type. The static provide method asks the AppModule for provideContextFile(context) and passes the result through i8.d_2.c before returning it. Neither name tells a reader what contract is in play. The sibling factories (ConfigProviderFactory, ContextStoreFactory, SettingsProviderFactory) follow the same pattern. Some of them implement the raw h9.a_2 with no type argument.

I will switch the implemented interface and the contextProvider field and parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which matches how Dagger-generated factories guard @Provides results. I am using fully qualified names, not new imports, to keep the edit small, and the d_2 import goes. The File logic itself stays as it is: the module still derives it only from the Context.

Every caller that passes an h9.a_2 into create or the constructor has to pass a javax.inject.Provider instead. The component that wires these factories needs a look. I am probably right that it only hands them other factories, and those are moving to Provider too. I assume d_2.c was a non-null check, but I should confirm that before swapping it. A test should check two things: provide returns the module's File for a given Context, and get() fetches the context from the provider on each call.